The pattern-lock settings screen cannot be read or maintained. It extends a class called `f` and calls one-letter methods such as `R()`, `b(...)`, `a(...)`, `j()`, `m()` and `d(...)`. Nobody can tell which lifecycle hook, click handler or preference setter each one is. `b` alone means both "set the title" and "set selectable", depending on the argument. The screen should be written against the named AndroidX preference API, so that its behaviour is obvious and checkable. Its behaviour must not change: the set/reset texts and selectability, the confirm-before-clear dialog, and the refresh on return.

This fragment drives a single preference entry. On each resume it asks `PatternStore.hasPattern` whether a pattern exists. If one does, it shows the reset title and summary and makes the entry unselectable. If not, it shows the set texts and makes it selectable. Clicks are dispatched on a value read through `j()`. Value 0 launches pattern setup. Value 2 builds a `DialogConfig` with a warning title and a cancel button. Its positive listener calls `SettingsPrefs.clearLock`, posts a `MessageConfig` through the event bus, and refreshes the entry. Setup happens in `a(Bundle, String)`, which inflates `fragment_pattern_security` and looks up the entry by its key string.

The problem is entirely naming. The base type `f` and the calls on it carry no meaning. The overload on `b` shows this most clearly: `b(a(...))` sets a title, while `b(false)` sets selectability. The comment has to spell out "b(false) once a pattern exists" just to make the code followable. I want each call mapped to its real AndroidX name:
- `f` → `PreferenceFragmentCompat`
- `R()` → `onResume`
- the `b(Preference)` override → `onPreferenceTreeClick`
- `a(Bundle, String)` → `onCreatePreferences`
- `d(...)` → `addPreferencesFromResource`
- the one-argument `a(...)` on the fragment → `getString` or `findPreference`, depending on context
- `f()` → `getActivity()`, `m()` → `getContext()`
- on the preference: `j()` → `getOrder`, `a(...)` → `setSummary`, and `b` split into `setTitle` and `setSelectable`

The comments that mention `b(...)` and "R runs" need rewording to match.

The event bus also needs attention. Here it is called as `post(config, f())` with the host as a second argument. The existing comment notes that the lock list screen does not pass the host. I'd rather give the two-argument form its own name, `postToActivity`, than leave an overload. That way a reader sees at the call site that the post is directed at an activity. It means the bus class changes too, along with every caller of the two-argument form. The PIN, lock list and top-level settings fragments are undergoing the same rename. There, the `androidx.core.app.a_2` usages become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. Any other remaining callers of the two-argument post still need a look.

I'm deliberately keeping the mechanics as they are rather than tidying them. Dispatch stays on `getOrder()`, even though the comments speak of "keys" 0 and 2. Switching to key comparison would alter which entry triggers what, and this work should not change behaviour. Similarly, `getActivity()` and `getContext()` go exactly where `f()` and `m()` stood, so the context passed to each store call is unchanged. In the else branch the summary is set before the title; order doesn't matter there, so I leave it.

One thing to watch: the positive listener runs after the user confirms, possibly much later. It then calls `getActivity()` for `clearLock` and the post. That was already the case with `f()`, and the rename doesn't alter it. The refresh must stay after `clearLock`, so that `hasPattern` reads the cleared store.

A test should check four things:
- **Pattern stored:** after resume, the entry shows the reset title and summary and is not selectable.
- **No pattern:** it shows the set title and summary and is selectable.
- **Click on order 0:** it invokes pattern setup.
- **Click on order 2:** it posts a dialog config with the warning title and cancel text. Firing its positive listener clears the lock, posts a message labelled with the disable text, and leaves the entry in the "set" state.

Every click should still return the base class's result.